When a content download fails, for example because the server returns an HTTP error for a missing radar image, an empty reserved file stays in the cache. Later calls then treat that id as already present and skip the download. A failed download should leave no entry in the cache, so that a retry fetches the content again. The connection and streams should be released on failure as well.

Right now the downloader opens an HttpURLConnection, connects, calls getInputStream, and copies into a FileOutputStream on the file the cache has reserved. HTTP errors throw from getInputStream, and the existing comment already says this leaves an empty reserved file behind. Nothing is closed on that path either. If read or write throws partway through, both streams leak and the partial file stays. The connection is never disconnected, not even when the download succeeds.

I'll wrap the whole sequence in try/catch/finally. On any IOException I delete the reserved file and rethrow, so callers still see the failure. In the finally block I close out and in, checking each for null, and disconnect the connection. I could just close the streams and leave the file alone, but then the cache would still hold a zero-length or truncated entry that looks valid. Deleting only in the catch keeps successful downloads intact. The streams start as null because the failure can happen before either one is opened. Calling out.close() in the try before the finally closes it a second time is harmless. A test should request a missing image, expect an IOException, and assert that the cache directory is empty afterwards.